Image loading in the app runs through the `unnamed.ImageLoader` wrapper, and call sites reach it in different ways: `with`, `withContext` and `getLoader`. We want every site, including the avatar in the hall match card, to load images directly through Glide. That gives one consistent way to do it, and the wrapper can go.

In `HallMatchView`, the card adapter loads each `CardUser`'s `headpho` through `ImageLoader.with(getContext())`. It chains a `default_img` placeholder and a `CircleTransformation` bitmap transform onto that call. Other classes do the same job through `ImageLoader.withContext` or `ImageLoader.getLoader`. The indirection adds nothing that the call sites rely on, and the chained calls are Glide's own request-builder methods. `AvatarLoader` already imports Glide's `DiskCacheStrategy`, which suggests the wrapper simply hands back a Glide request. Adding a second wrapper or fixing this one would keep the inconsistency, so I swap each entry point for `Glide.with(context)`. I keep the rest of each chain exactly as it is.

For this file that means adding the `com.bumptech.glide.Glide` import, dropping the `unnamed.ImageLoader` import and changing the one call. The same edit is needed in every other class that uses the wrapper. I still need to check that `ImageLoader` applies no extra defaults that would be lost. A quick check should confirm that the circular avatar and its placeholder still show on match cards.